In TextRenderer, drawSprite and drawButton each carry their own copy of the logic that sizes a HUD sprite, centres it on a point, queues it with the renderer and checks whether it was tapped. The two copies differ only by a scale factor. Any fix to sizing, placement or hit-testing has to be made twice and can drift. I want a single shared path, with both methods behaving exactly as they do today.

Today drawSprite calls GameView.renderer.updateSpriteSize(id) and reads GameState.spriteWidth and spriteHeight times scale. It centres the rectangle on (x, y), queues it with addHudSprite and returns GameView.hud.isTouchIn for that rectangle. drawButton does the same steps but multiplies the width by sx and the height by sy. In between queuing and hit-testing it draws the label with drawText at (x, y - size / 2). Because the copies are near-identical, a change to one can quietly miss the other.

I'll pull the sizing, queuing and hit test into a private helper that takes sx and sy. drawSprite then passes 1 and 1, which gives the same dimensions because multiplying by one changes nothing. drawButton calls the helper, keeps the tap result, draws the label, then returns the result. This means the hit test now runs before drawText rather than after. That should not matter, since drawText probably does not touch touch state, but it's worth checking. A test should confirm that the sprite rectangles, label position and tap results are unchanged for both methods.